View holders and activities look up their views through a separate ViewIds class instead of the IDs generated from the layouts. Lookups should use the standard resource IDs directly, so they follow the layout files and there is no second, hand-kept set of ID names to keep in step.

NewListOneViewHolder finds its special, title and time text views and its newsone_imageview by passing constants from com.talratix.ViewIds to itemView.findViewById. The same indirection runs through the other holders and at least one activity. Every name in ViewIds appears to mirror an id declared in a layout. That makes it a parallel table that can drift from the generated R class. Some files, like the AroundViewHolder popup, already use R.layout beside ViewIds, so R is plainly available. I am switching every lookup to R.id and dropping the ViewIds import. I am not changing what ViewIds itself holds.

I am keeping the exact same id names, so each lookup should resolve to the view that has that id in the layout. It is worth checking that each name really exists under R.id. Where a file already imports R, or lives in the package that generates R, I only remove the ViewIds import. Elsewhere I import com.talratix.R. Once nothing references ViewIds, it can probably go. A quick test is to inflate each item layout and assert the holder fields come back non-null.